The item_contact_card binding class still takes its default binding component from gz0.f(), a helper whose name says nothing about its purpose. Other generated binding classes are moving to the standard androidx data-binding API. This one should do the same so it reads consistently and relies on the supported library rather than an unclear local helper. Behaviour should stay the same.

ItemContactCardBinding extends ViewDataBinding. It imports unnamed.gz0 and calls gz0.f() in three places: the one-argument bind(View), the three-argument inflate, and the one-argument inflate. Each forwards the result to the overload that takes an explicit component, and that overload does the real binding or inflating. The doc comment on bind also names gz0.f(). Related binding classes are switching to DataBindingUtil.getDefaultComponent(), including ones that used BindingDefaults.getDefaultComponent() or BindingDefaults.prepare(). I want this class to follow the same pattern. The fix is to import androidx.databinding.DataBindingUtil in place of gz0, pass DataBindingUtil.getDefaultComponent() at all three call sites, and update the comment to match.

I will keep forwarding the returned component rather than passing null the way HoroscopeShareBinding does. This class already hands the value through, and dropping it would change what any custom component receives. I am assuming gz0.f() returned the same default component. That needs a check, along with whether anything else still imports gz0. A test should inflate and bind item_contact_card through each public overload and confirm it gets an ItemContactCardBinding with profileContactCard settable. If a default component is set through DataBindingUtil, the test should also confirm it reaches the explicit-component overloads.